The download service's error handling compares error codes against bare numbers (1004 and 1008). Nobody can tell what those numbers mean without digging through the download library. Make these checks self-explanatory and tied to the library's own definitions, with behaviour unchanged.

Right now the error callback in DownloadManagerService branches on literal integers. When errorCode is 1004, it marks the task FILE_STATE_PAUSE_USER in mDatabase, clears mQueue and sends stopBroadcast. When errorCode is 1008, it logs a cancel along with the task id and fromAction. The comment above the first branch names the code only as "1004", so it says nothing about why that code stops the whole queue. These values belong to ThinDownloadManager. I'd rather reference its named codes, ERROR_DATA and ERROR_CANCELLED, than copy its numbers, so a change in the library doesn't silently break these branches.

I still need to confirm that those constants exist and currently equal 1004 and 1008. If they don't exist yet, they have to be defined on ThinDownloadManager with those exact values, since other files change too. Any other place that uses these literals should switch as well. Behaviour must stay identical. A test should check that ERROR_DATA pauses the task in the database and empties the queue, and that ERROR_CANCELLED takes the cancel path.